The same read-until-end buffer loop lives in two places: the base task's string reader and the applications download task, which saves the response to a private file. Both copies should behave identically. The byte-copying logic should exist only once, so later fixes to it land everywhere.

Today readString in the abstract Task class reads the stream in 4096-byte chunks into a ByteArrayOutputStream, closes the input and decodes it as UTF-8. GetApplicationsTask repeats that loop almost word for word, writing into the file from openFileOutput, then closes both streams itself. I'll pull the loop into a protected static copy(InputStream, OutputStream) on Task. It closes the input when done but leaves the output open, because readString still needs the byte buffer afterwards and the file stream is the caller's to close. readString then becomes copy plus toString("UTF-8"). In GetApplicationsTask I drop the inline loop and its is.close(), keeping os.close().

The loop condition stays read > 0, not != -1, to keep behaviour the same. If a read throws, neither stream is closed, which is also no different from now. I'll write the close rule into a javadoc. A test should check that copy moves every byte, including empty input and input larger than one buffer, that it closes the input, and that it leaves the output open.